The custom love card screen crashes when a page reports more cards to write than it actually sends, for example writeNum 2 with only one card. Typing in the extra row's message, "for" or "from" field brings the screen down. The screen should stay up and let the user type in that row, as the ordinary custom card screen should too. Both card styles need this.

In this adapter, getItemCount takes the row count from writeNum rather than from cards.size, and binding already checks the card index against cards.size before it reads. The text watchers on et_message, et_for and et_from do not check. Each one indexes cards directly with holder.adapterPosition and assigns content, to or from. When writeNum is larger than cards.size, the trailing rows have no card, so the first keystroke in one of them throws an index-out-of-bounds exception. The sibling CustomCardAdapter has the same three writes with the same flaw, so it needs the same fix.

I could pad cards up to writeNum or cap the item count at cards.size. Capping would hide rows the page asked for. Padding would change the data the bean sends back, and I would have to look at how that data is consumed. The smaller choice is to have the watchers skip rows that have no card, using getOrNull with a safe-call assignment. The field still shows what the user types, but nothing is stored for that row. That matches the read-side guard, and I will update the getItemCount comment to say so. A test should open the card screen with writeNum 2 and a single card, in both the NORMAL and lover styles, type into row 1's message field, and assert that the text stays and nothing crashes.